In the turntable buy dialog, the star info request is delivered to its consumer on a background thread, yet the consumer updates the dialog's views. That is not allowed off the main thread and can crash the dialog or leave it showing stale or empty values. The result should reach the views on the main thread.

Right now TurntableBuyDialog builds the star-info Single from `api.flatMap(...)` and subscribes it on `Schedulers.io()`. It then hands the result to a `ConsumerSingleObserver` wrapping `ResponseConsumer(this, 10)`, and that observer is added to `disposables`. Nothing ever switches the thread back, so the consumer runs on an io thread. The consumer probably fills in the gold text and the unit price, which means it touches views from a background thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the subscribeOn wrapper and import that scheduler. The work stays on io, delivery happens on main, and the observer is still kept in disposables. That keeps the pattern of the other requests. Posting to a handler inside the consumer would also work, but it would spread the thread handling around. Whether the other requests in this file already observe on main still needs a check. A test should open the buy dialog from the turntable, idle until the unit price and the gold text are filled in, then buy and check that the crystal count is updated.